The fragment's view setup in onCreateView is noisy. Every findViewById lookup carries an explicit cast to TextView, RelativeLayout, SwitchButton or ImageView, and current Android tooling flags these as redundant. The casts clutter the code and trigger lint warnings on every line. I want these lookups written without the redundant casts. Behaviour, the views bound and their field assignments should stay exactly the same.

Right now onCreateView inflates fragment_footlibruary and then binds eleven fields, including footlibruary_number, order_list, footlibruary_SwitchButton, footlibruary_img04 and open. Each binding is a findViewById call wrapped in a cast to the field's type. Since the support library and API level that made findViewById generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE and lint report each of them.

The fix is to drop the casts and let type inference do the work. I'm not introducing view binding or a butterknife-style helper here. Those would be a larger structural change touching the layout and build configuration, and the goal is only to remove noise while leaving behaviour unchanged. The generic version still fails at runtime with a ClassCastException if an id ever points to a different view type, just as the explicit cast did. Type safety is therefore unchanged, and only the compile-time spelling differs.

One thing to confirm is that the project compiles against a SDK or support library where findViewById on View is generic. Otherwise the assignments won't compile. Each field's declared type also has to match what the cast used to name. I should check the declarations at the top of the class, especially the custom SwitchButton, so inference lands on the right type. Nothing else in the method changes: the Logistics instance, the progress dialog and the phone lookup stay as they are. No new test is really needed beyond the fragment still inflating and binding its views without errors.